On the Super Over table, when a new round arrives with the same number of markets as before, the rows keep showing the old round's prices and ids. A bet on the new round can then go to stale data. The rows should show the current round and take bets on it.

In UiUpdateTask, when fragment.marketItems is non-empty and its size equals fragment.selectedItems.size(), the adapter gets notifyItemInserted(marketItems.size()). Nothing is actually inserted at that position, so the rows already on screen are never bound again. When a new round brings new prices and ids but the market count does not change, the visible rows keep the previous round's values. Any other case falls through to notifyDataSetChanged(), which is why the bug only shows when the counts match.

I want notifyItemRangeChanged(0, marketItems.size()) in that branch. It rebinds every existing row with the new round's data while keeping the cheaper path, and I leave the else branch as it is. I'll also reword the comment so it says the rows are bound again. A test should open Super Over, take a bet on one round's bookmaker, let the next round arrive with the same market count, and check that its prices appear and accept a bet on that round.